The FX card entry screen loses its state when the device rotates or the configuration otherwise changes. The activity gets a fresh view model, but the login check is skipped because a saved state exists, so the screen can sit empty or stuck. After a configuration change the screen should keep its previous state. After process death it should check login again.

In onCreate, initialize() has Dagger inject a new viewModel every time the activity is created. startUp(), which calls ensureUserLoggedIn(intent), runs only when savedInstanceState is null. The comment assumes the view model's state carries over on recreation, but nothing keeps it. After a rotation the activity holds a brand-new view model that never runs the login check. After process death, savedInstanceState is non-null too, so the check is skipped there as well. Calling startUp() unconditionally would avoid the stuck screen, but it would throw away the existing state and re-run the login flow on every rotation.

So I keep the injected view model across configuration changes with onRetainCustomNonConfigurationInstance. In initialize(), right after injection, I swap in the retained instance if there is one. I gate startUp() on lastCustomNonConfigurationInstance being null, not on savedInstanceState. A rotation then keeps the same object, while a fresh start or process death runs the check. The override is deprecated, so it gets the @Deprecated annotation to avoid the deprecation warning. I should also check how a login result that is still pending behaves after process death, when the check runs again. A test should confirm that rotation keeps the same viewModel without calling ensureUserLoggedIn again, and that recreation without a retained instance does call it.